In the PTS timing table, when the node refuses a row's ESMC change during apply, that row's pending sync config change is silently lost too, because the whole row gets reverted. Only the ESMC edit should be dropped and logged. The line's sync change should still be sent in the second pass, so that one refused setting doesn't quietly discard an unrelated edit.

Today applyToModel sends ESMC changes in a first pass and sync config changes in a second. When setting ESMC throws, either the dedicated exception or a generic Exception, the catch logs at level 3 and calls updateRow(i). updateRow reloads the whole row from the line model and clears its flags. That wipes the dirty sync flags too, so the second pass has nothing to send for that line. The edit the user made to provides-sync is lost even though the node never refused it.

I want to revert only the ESMC part in both catch blocks. I'll null esmcConfig[i] so it is read again from the line model, clear isDirty[i][ESMC_ENABLE_INDEX], and fire fireTableRowsUpdated(i, i) so the view refreshes. The sync flags stay as they are. I'll update the javadoc to match. A test should use a line that refuses setEsmcConfig while accepting setSonetConfig. After the ESMC and provides-sync cells are both edited and applied, it should check three things: the line received providesSync, the ESMC cell reads FALSE again, and the table is no longer dirty.